The activity component builder is named BlockedNumberDaoWrapper and sits in the app.db package. The name implies a database wrapper, which misleads readers of the dependency graph. It should be named for what it builds and placed with the other component builders.

Right now activityComponentBuilder() in ActivityRetainedComponentImpl returns a new BlockedNumberDaoWrapper. It passes the singleton component, the merge id 7, and the retained component. That class is actually Hilt's activity component builder and implements ActivityComponentBuilder, so both its name and its app.db package hide its role. I'm renaming it to ActivityComponentBuilderImpl and moving it into the builders package, next to ActivityRetainedComponentBuilderImpl. The retained builder is currently called ComponentBuilder, and it gets the same kind of rename.

In this file only the import and the constructor call change. Arguments and behavior stay the same. The method still returns a fresh builder on every call, with id 7. The related renames of the singleton providers, such as loggingInterceptorProvider to appDatabaseProvider, live in other files. Any remaining references to the old class name still need a search. A compile of the project should be enough to confirm nothing else refers to it.